The challenge fragments are cluttered with redundant casts. They cast `content` to their own view model type, and they cast the result of `ViewModelProvider.get(...)` to the class they just asked for. These casts add noise and hide the fact that the generic typing already guarantees the type. The casts should go, with behaviour unchanged.

`OptionsFragment` extends `MiddleBaseFragment<OptionsViewModel>`, so `content` is probably already typed as `OptionsViewModel` through the generic parameter. The cast in `initViews` before reading `optionsLiveData` then does nothing. In `createContent`, `ViewModelProvider.get(OptionsViewModel.class)` returns that type, so casting it back is also redundant. The comment there warns that the requested class must stay `OptionsViewModel`. That still holds, because the cast only ever restated the class passed to `get`.

I am removing these casts rather than changing the base class, since the generics already carry the type. The same cleanup applies to the sibling fragments: SingleInput, Searchable, Review, UserIdentification and Store, plus `ReviewInfoFragment`'s `ActionsViewModel`. I should still check `MiddleBaseFragment` and `ChallengeFragment` to confirm that `content` really is declared with the type parameter. No behaviour changes. The code just has to compile, and the existing fragment tests, if there are any, should pass unchanged.